The wallet's loading placeholders use two separate, hard-to-read skeleton helpers. The total-balance shimmer on the main wallet screen goes through a home-grown `ShimmerHelper`. The token list builds its placeholder by setting unclear single-letter fields on an opaque `tz5` builder and then swapping adapters and freezing the list by hand. Both screens should get their shimmering skeletons from one readable skeleton-screen mechanism. They should look and behave as they do now: same layouts, same color, same duration and angle, and the real content restored when loading ends.

Right now `toggleShimmer` in `WalletMainFragment` cancels any existing `ShimmerHelper`. On loading it builds a new one over `binding.tvTotalBalance` from `pn_fragment_wallet_main_skeleton`, with a 5000 duration, the `shimmer_color` resource and an angle of 20, and calls `show()`. When loading ends it calls `cancel()`. In `WalletTokensFragment` the token list fills in a `tz5` builder field by field. It then reaches into the screen's fields to set the placeholder adapter and freeze layout, and later puts the real adapter back by writing `screen.b` into the RecyclerView. Nobody can tell what `a`, `c` or `h` mean without guessing.

I'm moving both screens to the `com.ethanhua.skeleton` library. `Skeleton.bind(view)` gives a `ViewSkeletonScreen` for the balance text, and `Skeleton.bind(recyclerView)` gives a `RecyclerViewSkeletonScreen` for the list. The named builder calls (`load`, `duration`, `color`, `angle`, `adapter`, `shimmer`, `frozen`, `count`) carry the same values the old code set. `show()` and `hide()` take over the manual adapter swapping and freezing. Replacing the `tz5` helper with another hand-written one would keep the swap-and-restore logic scattered, so I'm not doing that. The field type changes to `ViewSkeletonScreen?` but keeps the name `shimmerHelper`, to limit churn.

For edge cases, `toggleShimmer(true)` can be called repeatedly, so the old screen must be hidden before a new one is bound. `hide()` on a null reference stays a no-op. The library dependency probably has to be added to the build file, and the old helper classes can likely go once nothing else uses them. A test should check three things: the skeleton appears while loading, the real balance view and token adapter come back after `hide()`, and repeated loading toggles never leave a stale placeholder on screen.